On the first password-reset screen, the progress dialog stays open and the user gets no feedback when the server callback returns an empty response. The email field can also be blanked when the launching intent carries extras but no email. The screen should always close the spinner, show an error when the response is empty, and keep any existing email text.

In `success`, `pdialog.dismiss()` runs only inside the `aResponse != null` branch. A null response therefore leaves the `TransparentProgressDialog` spinning with nothing shown. I'll dismiss it unconditionally at the top of `success` so every path closes it. Then I'll add an else branch that shows a `SimpleAlertDialog` with the `password_message_error_unknown` string and an OK button, matching how the error dialog in the OK/non-OK handling is built. I'm reusing that string rather than adding a new one. That resource still needs to exist in the strings file, which I need to check. The `failure` callback probably needs the same dismiss-first treatment, and that is worth a look too.

In `onCreate`, `getString("email")` returns null when extras exist without that key, so `setText` wipes the field. Passing the current text as the default keeps it. A test should check that the dialog is dismissed and the error is shown for a null response, and that the email field is kept when there is no email extra.